The content services REST site validation accepts only TTV as a distribution site's metadata format. A site declared with ECMF or OdgOrf is turned away with "The metadata format is not valid." Those two are specification plug-ins, and sites that deliver in those formats need to be registered. Site validation should treat ECMF and OdgOrf as valid metadata formats, next to the specifications that have a from-TTV translator. TTV itself stays out of the offered list. The CS25 integration test should cover this.

Right now SpecificationsIT's distributionSite helper always posts a distributionSite with TTV as its metadataFormat. The CS25 test checks only with TTV that an unknown lookup key is reported as "A file lookup key does not exist." Nothing exercises other formats. ECMF and OdgOrf are specification handlers found through SpecHandlerFactory. The factory now matches documents on getSpecAlias instead of getSpecName, and root elements come from a handler bean property. I still need to confirm that the asset specification list the REST validation asks for actually includes these plug-ins as formats.

For the test I keep the existing two-argument helper as it is, defaulting to TTV, and add an overload that takes the format, so the other callers stay untouched. Copying the XML into a second method would duplicate the request body, so I avoid that. For each of ECMF and OdgOrf I post a site with a lookup key that doesn't exist.

A rejection that comes from the lookup key tells me the format passed, as long as the format error is absent. So the assertion is that the body contains "A file lookup key does not exist." and does not contain "The metadata format is not valid.". Because the lookup key is bad, no site gets created and there is nothing to clean up. That relies on validation reporting every failing field rather than stopping at the first one, which is probably how it works, but I should check. The class comment also needs a line saying the plug-ins count as metadata formats.